The task provider keeps its tasks in a synchronized map, but many lookups walk the map's values directly without holding its lock. When one thread adds or removes tasks while another asks for the highest-priority task, started tasks, a waypoint, or the current status, iteration can throw ConcurrentModificationException or read an inconsistent set. Separately, when tasks are removed, the check for whether the active task was among them reads LiveData's value, which lags behind a posted update made off the main thread. The read paths should be safe under concurrent changes, and that active-task check should see the most recent assignment.

Right now `tasksById` is a `Collections.synchronizedMap` over a `LinkedHashMap`. That wrapper only locks single calls like `get`, `put`, `remove`, or creating the `values` view. Iterating the view is not covered. The map's own contract says to hold the map's monitor while iterating, and no read path here does. `getTasks`, `isCheckedIn`, `getStartedTasksIds`, `getWayPoint`, `getHighestPriorityTask`, `getAcceptedTasks`, `hasStartedTasks`, `getTaskByWaypointId`, the cluster-filtering method, `getCurrentStatus`, `getActiveWaypointId` and the nearest-waypoint lookup all iterate `tasksById.values` unguarded. Any writer on another thread can break them mid-walk. `getTaskIds` already copies the keys into an `ArrayList`, and that copy goes through the synchronized key set's `toArray`, so it is made under the lock. I'll leave it as is.

One option is to wrap each loop body in `synchronized(tasksById)`. That holds the lock across filtering, sorting and per-task waypoint searches. It also repeats the same block a dozen times, and it makes it easy to call out to something slow while holding the lock. Instead I'll add a private helper that takes the lock once, copies `values` into an `ArrayList`, and returns the copy. Every reader then works on a stable snapshot. The cost is one list allocation per call, which is fine for the handful of tasks a driver holds. A concurrent map would be another route, but the `LinkedHashMap` insertion order likely matters to callers and to `taskMapData`, so I'd rather keep the structure.

The cluster branch needs a small type tweak. It was typed as `MutableCollection<Task>` because the else branch handed back the live `values` view. With a snapshot `List` on both sides, `Collection<Task>` is enough. The cluster branch still ends in `toMutableList()`, and as far as I can tell the code after it only reads `allTasks`, but I should confirm that nothing downstream mutated it expecting to reach the map.

The second problem is in removal. After `taskMapData.postValue`, the code reads `activeTaskData.value` to decide whether to clear the active task. `postValue` defers the write to the main thread. So if `setActiveTask` was called shortly before from a background thread, `.value` still holds the old task, and the removal check can miss the task that is really active. I'll add a `@Volatile` field, set synchronously inside `setActiveTask` before posting, and have the removal path read that field. The LiveData stays the thing observers see, and the field only serves internal decisions. This doesn't make set-then-remove atomic across threads, but it stops the check from depending on main-thread scheduling.

Edge cases: with an empty map, `getCurrentStatus` still returns 0 because the snapshot is empty. A task removed right after a snapshot is taken may still appear in that call's result, which is acceptable for these queries. `setActiveTask(null)` from the removal path also resets the field to null, which keeps the two consistent.

Tests should run a writer thread that repeatedly adds and removes tasks while reader threads call `getHighestPriorityTask`, `getStartedTasksIds` and `getCurrentStatus`, and assert that no ConcurrentModificationException is thrown. Another test should call `setActiveTask(task)` off the main thread without draining the looper, then remove that task's id, and assert the active task ends up null. Existing behaviour stays pinned: priority and accepted-task ordering, and a status of 0 when no tasks are held.